The method names on actors and their selectable interface say nothing about what the methods do, which makes the player controller and the enemy logic hard to follow. Looking up and down and turning left and right are called ease, easeIn, easeOut and easeInOut. The inventory is reached through getCollider(). Shooting is done through getKind(), and health is read and set through getPriority/setPriority. I want these renamed to names that describe what they do, consistently across the actor classes, the controllers and the tests, so the code reads the way the game behaves. Behaviour must not change.

Today the player controller drives the player through calls whose names hide their purpose. Key 5 calls me.ease and key 6 calls me.easeIn. In Walker and RotatingActor these adjust the pitch, with the comments in Walker saying at most 75 degrees up or down. Keys 7 and 8 call easeOut and easeInOut, which post-rotate the view or transform around the Y axis in opposite directions. The returned amount is then used to scroll the Background. The weapon block reads currentSlot, currentValue, currentItem().height and slotLimits through getCollider(), so the object it returns is plainly the inventory. jody.getKind() is the call that fires the shot. In the other classes getPriority is compared against 0 to decide whether something is alive, and tests reset it to 100, so it is health.

The cause is only naming. The methods do the right things under names that suggest easing curves, collision and sorting. Anyone reading the turn keys, or the evasive turn for weapon 1, has to trace into Walker to learn that easeOut means turn left. The comments already in Walker ("look up", "turn left", "turn right") and in ActorBrain ("Turn random [left|right]", "Shoot the player") give me the target names: lookUp, lookDown, turnLeft, turnRight, getInventory, fire, and getHealth/setHealth.

One alternative the code suggests is adding well-named wrappers and leaving the old methods in place. That keeps two names for every action. Since Actor declares these as abstract methods and the implementations in Walker and RotatingActor are final, a straight rename is cleaner. The compiler will flag every caller I miss. I will keep the signatures, float in and float out, exactly as they are, so return values like the hold used for background scrolling are unaffected.

What else has to change: the abstract declarations in Actor, both implementations, ActorBrain (random turns, aiming, the fire-back branch and the health check), Actor's target search, and the Selectable interface with its implementers, which probably need the interface renames too. SoldierTest has to move to the new names as well. In ActorBrain I will also fix the misleading comments around wasAttacked ("Warp", "End the warp", "Try to resurrect") so they describe clearing the flag and firing back. Any other callers still need a look once I compile.

Edge cases are few because nothing changes in logic. Two things still need care. In the reload logic the modulo by currentItem().height and the comparisons against slotLimits must keep their exact operands. The weapon 3 and 4 path must still clear the slot and select -1 when currentValue() is at or below 0. Left stays paired with positive Y rotation and right with negative. Swapping the pair by mistake would invert the controls silently, so I will map old to new with care: easeOut becomes turnLeft and easeInOut becomes turnRight.

For tests, the existing SoldierTest scenarios are the right guard, once their names are updated. Turning the player 90 and then 180 degrees must still change what the player can see. The health assertions at 100 and below 100 must still hold. Section advancement after the three targets die must still reach index 1. If those pass unchanged apart from the names, the rename has kept behaviour intact.